When a shop owner reopens the address screen for a shop that already has a saved location and saves without changing anything, the saved coordinates can be replaced by wherever the phone's GPS happens to place them. The screen should replace the shop's location only while it is actually waiting for a fix. Otherwise an owner who never touched the address gets a moved shop.

In AddressSet's location callback, the fix is copied into currentLocation and then userInfo.setLocation(currentLocation) runs every time. The waitingForLocation check only decides whether applyCurrentLocation is called. So a GPS fix that arrives after the screen has opened on a saved location still overwrites userInfo's location, and saving from the menu sends that. I will move setLocation inside the waitingForLocation branch. Dropping the assignment altogether would break the first-time case, where the fix is what the screen waits to apply. The search-result path sets waitingForLocation to false only after showAddress and setLocation. I will clear it before showAddress so that a fix landing during that call cannot take over once the user has chosen a result.

In the test, after the map click and save, I reopen AddressSet with amap.location set to a different place ("外滩") and save again without editing. The shop's latitude must stay as it was. I also make the first wait look for a resolved address that starts with "上海" rather than any non-empty text, because a placeholder could satisfy the looser check before geocoding has finished.